Long-pressing certain list rows opens the connection dialog, but the press is reported as not consumed, so the ordinary click handler can fire afterward. This applies to the media detail rows and the multi-adapter rows. The long press should be the only action a user gets from that gesture. At the same time, this listener should stop depending on the app's own list adapter and view holder base types. The adapters that create it are moving onto the standard RecyclerView adapter and view holder types.

Right now LongClickListener keeps an ItemListAdapter owner and an ItemViewHolder holder, and it switches on mode. Modes 0 and 1 cast owner to MediaListAdapter and holder to DetailViewHolder3. They build a DeferredAction2 for the holder's position and show DialogHelper.showConnectionDialog, taking the Context from the adapter's context field. The default branch casts owner to MultiAdapter and builds a MediaLongClickListener around a DetailViewHolder2. That branch takes the dialog Context from multiAdapter.extras. Every branch returns false, and under View.OnLongClickListener that means the event is not consumed. Android then lets the click go through, so a tap handler may run right after the dialog opens, which is the reported problem.

The fix is to return true from all three branches, so the long press consumes the event. I'll also rewrite the comment that currently explains the false. Separately, adapters such as MultiAdapter, FilterableAdapter, SettingAdapter and ModeAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. So I'll change the owner and holder fields and constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder, and import androidx.recyclerview.widget.RecyclerView in place of the old recycler imports. The casts inside each branch stay as they are, so a mismatched mode/owner pairing still fails at the cast like it does today. MediaListAdapter, DetailViewHolder3 and DetailViewHolder2 probably need a look to confirm they sit on the RecyclerView types as well, or those casts will not compile.

A test should long-press a row in each mode and check that the listener returns true. It should also check that the connection dialog opens and the row's click listener is not triggered.